On the "my publish" screen, switching between the apply and ask tabs, or refreshing while a request is still in flight, lets an older response land in the list after a newer one. The list can then show the wrong tab's items. Also, when loading more pages fails, that page is skipped for good. Only the latest request should count, and a failed page should be retried on the next load.

Today requstApplyAsk fires a request whose onSuccess and onFail callbacks act on shared state unconditionally. They call onRefreshComplete and onLoadComplete on listv_service, probably fill the list's data, and cancel the dialog d. Nothing ties a callback to the request that started it. A slow reply from a previous tab or page can therefore arrive after the current one and overwrite or append stale items. Cancelling the call on a tab switch might also work, but I'm not sure the HTTP helper supports cancellation. Tagging each request with a number is local and simple: I keep an int counter in the activity, capture ++requestCount in a final local, and return early in both callbacks when it no longer matches.

For failures, pageIndex has probably already been advanced before a load-more request, so onFail should step it back when it is above 0. That way the next pull asks for the same page again. Page 0 stays at 0. The guard comes first, so a stale failure neither changes pageIndex nor closes the current request's indicators. I still need to confirm where pageIndex is incremented. A test should switch tabs while a delayed response is pending and check that it is ignored. It should also fail a page-2 load and check that page 2 is requested again.